Some local names in the bind manager misdescribe what they hold. The logout success handlers call their result map `msg`, and the network callback for the Facebook bind request is called `callback1`, which sits confusingly beside the method's own `callback` parameter. Rename them to say what they are, so that readers don't mix up the two callbacks or misread the map. Behaviour stays exactly the same.

In Games37BindManagerImpl, the anonymous ResultCallback passed to Games37LoginManagerImpl.platformLogout names its second onSuccess parameter `msg`, but it is a Map<String, String> result, not a message. The same happens in both the bind path and the unbind path. Neither handler uses the value; each just calls bind or unbind. In the Facebook bind request, the NetCallback is named `callback1`. That sits right next to the `callback` parameter, which its own error branch calls with 10001, and it invites mistakes. I'll rename the parameter to `result` and the local to `netCallback`, matching the `netCallback` naming used elsewhere for NetCallback locals. I'll update the single use in doPostRequest. This is part of a wider naming cleanup across the SDK, so consistency matters more than any clever alternative.

None of this is visible outside the class. Parameter names of an override carry no meaning to callers, and the local is scoped to the method, so there is nothing else to change. The only thing to check is that the new name `netCallback` doesn't shadow anything in that method's scope. No new test is needed. Existing bind and unbind behaviour, including the logout-then-bind order and the 10001 error code, should simply keep passing.